When a row in the expenses list is expanded, its line items are fetched from the server and shown in a nested list. Right now the items pile up. They are added to a list the whole adapter shares, so one row can show items that belong to another row, or the same items twice. A response that arrives after the row has been scrolled and recycled ends up filling the wrong row. A failed fetch wipes the data for every row. On top of that, every request spins up a brand new network queue. Each row should show only its own items, and errors should affect only that row.

Today the expand handler builds a StringRequest and parses the JSON array into ExpensesItemModel objects. It appends them to itemList, which is a field on the adapter and not local to the row. It then sets a new ExpensesItemAdapter over that list on holder.recyclerView. Nothing clears itemList before a successful fetch. Expanding a second row, or the same row again, adds to whatever is already there. The error path calls itemList.clear() and notifyDataSetChanged(), which rebinds the whole outer list to fix what is really one row's failure. Both the expand handler and the other request method call Volley.newRequestQueue(context) on every request, so a fresh queue with its own worker threads is created each time.

The fix for the shared state is to parse each response into its own local list and give only that list to the nested adapter. That separates the rows' data cleanly. Clearing itemList at the start of each request would be the smaller edit, but it still leaves one list shared across concurrent requests. Two rows expanded quickly would still interleave. A local list avoids that with no coordination at all.

The recycling problem needs its own check. The listener closes over holder, and the holder may have been rebound to a different expense by the time the response arrives. Before touching the view, I check that holder.getAdapterPosition() is not NO_POSITION and that expensesList at that position is still the same request object the call was made for. I compare by reference, because that is the object captured when the row was bound. If either test fails, the response is dropped. On error, under the same check, I set an empty ExpensesItemAdapter on that row's recyclerView instead of clearing shared data and notifying the whole outer list. The toast logic for connected versus offline stays as it is. A malformed body is still only logged.

For the queue, I keep one lazily created static RequestQueue built from the application context, and both request sites use it. I use the application context because a static field holding an activity context would keep that activity alive. Static over per-adapter means the queue survives the adapter being recreated. Caching stays off with setShouldCache(false), so each expansion still hits the server.

Tests should check three things. Expanding two different rows shows each row's items with no cross-over, and expanding one row twice does not duplicate its items. A response delivered after the holder has been rebound to another expense leaves that holder's nested list untouched. An error gives the affected row an empty nested list and leaves the other rows alone. It is also worth confirming that repeated requests reuse a single queue.